On the screen for editing a cyclic IC card's validity period, three things go wrong. A cycle starting at 00:00 never shows its start and end times. Picking an end date sometimes sets the wrong day or time instead of 23:59 of that day. When a save request cannot be sent, nothing happens, and in one flow the loading dialog never closes. The user should always see the times, get the correct end date, and get an error message.

showTimeView only fills in the start and end times when both startTime and endTime are non-zero. startTime is stored as minutes from midnight, so a cycle beginning at 00:00 has startTime 0 and is treated as unset. Only endTime really signals "no time chosen", so I'll test endTime alone. An end time of 0 would mean ending at midnight, which is probably not a valid cycle end anyway. For the end date, the code adds dayTimeStamp minus a minute to the picked date. That gives 23:59 only if the picker returns midnight. If the date carries a time of day, or the day has a DST shift, the result lands on the wrong day. Setting hours to 23, minutes to 59 and seconds to 0 on the picked date avoids that. The setters are deprecated, but they are simpler than rebuilding the value through Calendar here.

Both send methods only send when some condition holds, probably that the connection is available, and they have no else branch. The user gets no feedback when it fails. I'll add an else that shows Network_error_please_try_again. In the second method the loading dialog is probably already showing before the check, so that branch also calls dismissLoadingDialog. Tests should check that a 00:00 start still displays, that an end date picked at any time of day saves as 23:59 on that day, and that the no-send path shows the error and closes the dialog.